The dimension helpers, and the soft-keyboard helper that goes with them, pass bare integers to Android framework calls: 1 and 2 for unit codes, and 1 for a hide flag. Readers cannot tell which unit or flag is meant without looking it up. The code should say what it means, and dp and sp conversions must produce exactly the same pixel values as today.

Right now `applyDimension` switches on raw unit numbers. Cases 1 and 2 forward to `TypedValue.applyDimension`, case 6 divides by density, and the scaled branch calls `TypedValue.applyDimension(1, ...)`. `dpToPx` and `spToPx` pass 1 and 2 directly. These are the framework's dip and sp codes, so I'll use `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP` in those cases, in the scaled-branch call and in both public helpers. The values are identical, so this only changes readability. I'm leaving case 6 and the scaled-unit case as numbers. They are this class's own unit codes and do not map to a framework constant, so giving them framework names would mislead. A private named constant could come later. The existing Javadoc examples still hold.

The same cleanup applies in `SoftInputUtils`. There, `toggleSoftInput(0, 1)` becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`, and the comment keeps the warning that it toggles rather than shows. Tests should pin the current results. `dpToPx(1)` at density 2.625 truncates to 2. `spToPx(10)` at scaledDensity 3 gives 30. The scaled unit should still route through the dip conversion.